Two things go wrong around a single card reading. If the reading is open and the user taps the launcher icon again, the splash brings back a single card screen with no card loaded, so the reading looks empty and cannot go on. The note editors opened from a reading (the reading's notes and the card's notes, a Pro feature) can also end up with their Save row outside the window or under the soft keyboard. Both should work: the reading comes back on the same card with its menu and Back prompt, and the editor buttons stay reachable. The test suite should guard both.

Two bugs are being fixed together, and this test class has to hold each in place. First, SingleCardActivity only loads a card from a bundle: the saved state or the intent's extras. When the splash restores an open reading, the intent has no extras, so the bundle is null. The existing comment says what follows: nothing is loaded and the card is never faded in. The fix falls back to the card manager's current spread and saves it into a fresh bundle. Second, SoftInputResizer compares the visible frame's height (bottom minus top) with the root view's height. The root includes more than the content frame, probably the action bar and status area, so the difference it computes does not match the space the content really has. The editors' button rows can then be sized past the visible area.

For the launcher case, I could test SingleCardActivity directly by starting it with no extras. I would rather drive the real path. I open a single card from Home, note its card id, start SplashActivity with an ACTION_MAIN intent, then start whatever the splash launches next. The test then checks three things. The reopened flipper holds the same card id. The overflow menu has item 8, so the menu is built. Back shows a YesNoDialog instead of leaving silently. Those three are what a user would notice if the restore were half-done. I need SplashActivity imported for this.

For the keyboard case, Robolectric has no soft keyboard. Its visible display frame is simply the display. So I shrink the default display through ShadowDisplay, by 300 px from 640, to stand in for the keyboard. I run the same checks at 0 and 300. For each editor I request a layout on the decor view and idle. Then I check that the save button's bottom edge on screen (getLocationOnScreen plus its height) is at or above the bottom of getWindowVisibleDisplayFrame, which needs Rect. The message names the activity and the bottom edge, so a failure says which editor broke and where its button ends. Both editors are opened from the single card screen through reading_notes_button and notes_button. The test calls setPro itself, because the notes are Pro-only and it should not depend on the order tests run in.

One edge case matters here. A 300 px drop out of 640 is more than a quarter of the height. So the resizer's threshold is really crossed and the shrink path runs. The 0 case covers the plain path where the height should stay the full frame. Both editors stay open at once, and the loop reuses them after the display changes. That is why the explicit requestLayout is needed: the global layout listener has to see the new frame.

I also tighten the existing single card test. Before the card is flipped, the analysis button should be GONE. That probably guards against the restore fallback or other setup making it show up early on a face-down card.

Other parts move with this. The splash now dismisses its install dialog on the UI thread, queued behind the posted show. The StartTest covers that, and it matters here too, since my launcher test goes through the splash. The settings fix cancels before scheduling the daily notification, and SettingsJobsTest pins that down. Neither needs anything in this file.